The filter slide view no longer builds against the updated adapter classes. The adapters now expose their listener as a property, and the old item-move helper is gone. The filter panel should keep working exactly as before: items still sync between both lists, and drag-to-reorder still works.

Right now the view wires the two filter adapters to each other with `setListener` calls. When an item changes in one, it is added to the other through `addFilterItem`. The drag callback updates `mapping` by removing and reinserting the item, then calls `moveItem` with the two adapter positions. The related adapters and fragments across the project are moving from Java-style setters and getters to Kotlin properties. The sibling slide views show the same pattern, such as `listener`, `currSelectedDefaultAvatar` and `avatarList`. So these call sites need to assign `listener` directly.

`moveItem` appears to have been a thin helper, probably around the standard notify call. Rather than bring it back, I call `notifyItemMoved` with the same two positions. The `mapping` bookkeeping stays exactly as it is, so the order of updates does not change. I still need to check that the enclosing scope resolves `notifyItemMoved` to the intended adapter.

A test should cover two things:
- Dragging an item reorders both the list and the display.
- Changing an item in one list adds it to the other, in both directions.